The data binding mapper for the app module can only build bindings from a view or a view array. It has no way to turn a layout tag such as "layout/sign_in_0" back into a layout resource id, and no way to turn a local BR id into its name. The data binding runtime expects a mapper to answer both questions, so these lookups have to work for every bound layout in this module. Unknown or null tags should give 0, and unknown BR ids should give nothing, so that the chained mappers can be asked instead.

Right now DataBinderMapperImpl in com.brasaren.micmd resolves the module's bound layouts to their *BindingImpl classes through the getDataBinder methods. collectDependencies returns a fresh list holding the base adapters mapper and com.brasaren.common's mapper. That covers going from a layout id to a binding. It does not cover the other direction, from a tag string to a layout id, and it does not cover giving a readable name for a BR field id. The runtime probably calls getLayoutId and convertBrIdToString on DataBinderMapper when it inflates by tag or reports on a bound field. With the library in use, the class most likely has to override both to compile or behave correctly. I still need to check which abstract methods the base class declares.

For the tag lookup I want a map from each "layout/<name>_0" tag to the matching R.layout constant. It needs one entry for every layout the module binds, 74 in all, from activity_chat through withdraw_success, and each entry should pair with the *BindingImpl imports the class already has. A HashMap keyed by String, sized to 74, does the job. A string switch would also work, but a table is easier to keep in step with the layout list and is cheap to read. getLayoutId returns 0 for a null tag before it touches the map, and returns 0 when the map has no entry. That leaves a clear "not mine" answer, so the caller can move on to the dependent mappers.

For BR names, the module only knows id 0, "_all", and id 2, "viewModel". Keys are small ints, so a SparseArray<String> fits better than a HashMap with boxed keys, and needs the android.util.SparseArray import next to SparseIntArray. convertBrIdToString just returns whatever the array holds, which is null for any id it does not know. I keep that null on purpose, because there is no sensible default name to give.

I put both tables in private static nested holder classes, InnerLayoutIdLookup and InnerBrLookup. Each has a static initializer, so the tables are filled only the first time one of the lookups is used, not whenever the mapper class loads. They need no locking, since class initialization already runs once, and nothing outside the class can see or change them.

Edge cases: a null tag must not reach HashMap.get as a question worth asking, so I guard it first. Tags with a suffix other than _0 are not in the table and give 0. BR id 1 has no entry here, for reasons that are unclear to me, so it returns null. I also need java.util.HashMap imported. Whenever a layout is added to or removed from the module, this table and the layout ids that getDataBinder knows have to change together. The mappers in the dependency list will probably need the same two methods, and I still need to look at those.

A test should check that every one of the 74 tags maps to the matching R.layout id. It should check that null, an empty string and an unknown tag all return 0. It should check that convertBrIdToString gives "_all" for 0, "viewModel" for 2, and null for ids like 1 or a large value. A simple count check that the tag table has as many entries as the layouts getDataBinder handles would catch the two drifting apart.